The Calculator class has grown small redundancies that make it harder to read and review. Some temporaries exist only to be copied once. In the setter for double and float values, local variables shadow the fields of the same name. A mask sits in front of an int cast that already keeps only the low 32 bits. The bit-copy loops store a throwaway variable before every test. I want these spots simplified so the intent is obvious at a glance. Behaviour must not change at all: every display string, bit pattern and stored value stays exactly as it is now.

Several places in Calculator use extra locals that add nothing. When the value is set in floating-point mode, the code declares a local doubleValue or floatValue from num.evalDouble() or num.evalFloat(). It copies that into this.doubleValue or this.floatValue, then uses the local for NumberConverter.formatDouble/formatFloat and for the raw-bits conversion. Because the local shadows the field, a reader has to check that both hold the same value. They do, so I can assign the field directly and use it for the display and the bits. The result is identical and the shadowing is gone.

The bit-flip code computes intIndex from reIndex * 8 + bitIndex and then copies it into index. I can assign index directly. The loops that rebuild bigInt, or copy bits into newBits, store ((x >>> i) & 1) in a long tmp only to compare it with 1. Inlining the expression into the if keeps the same comparison. I thought about going further, for example replacing the loops with a single mask, but this change is meant to be a readability cleanup with no semantic risk. So I keep the loop structure and the BigInteger.setBit path as they are.

The one spot that needs care is the float conversion from bits. It currently does Float.intBitsToFloat((int) (bits & 0xFFFFFFFFL)). A narrowing cast from long to int already throws away the upper 32 bits, so the mask is redundant. (int) bits gives the same int for every input, including when bits has the high word set or a negative sign. The 64-bit branch is untouched. The place where a float's raw bits are widened back into bits still masks with 0xFFFFFFFFL, and it has to stay that way, because there the mask stops sign extension.

No other code needs to change, since no signatures or field semantics move. Tests should confirm the refactor is neutral. Converting bit patterns to float and double and back should give the same display strings and the same bits as before. Inputs should include negative floats, NaN payloads and values whose upper 32 bits are nonzero in 32-bit mode. Setting and clearing individual bits should also behave the same, both with and without the byte-reversed index path.